When an "accepted join request" push arrives, the push receiver looks up the ride's Requests row to schedule the call-taxi reminder at the time of departure. That lookup is a blocking network query run on the main thread inside onPushReceive. A slow network stalls the receiver and can make Android treat it as unresponsive. If the request was deleted and the query returns nothing, reading the first row crashes. What is wanted: the receiver returns promptly, the reminder is still set once the ride is found, and a missing ride quietly sets no reminder.

Right now, for an accepted join request, ParsePushReceiver builds a query on "Requests" filtered by objectId and calls requests_query.find() inside onPushReceive. The receiver runs on the main thread, so the whole network round trip blocks the push handling. After the query it parses the push's com.parse.Data JSON again to fill the fields that local_push_notifications copies into its bundle. It then reads Time_of_Departure from listParseObject.get(0) and passes the milliseconds until departure to local_push_notifications, which sets the alarm. The only failure handled is a ParseException, which is printed. The code assumes exactly one row, so a deleted request means get(0) throws on an empty list.

I want the query to run off the main thread with findInBackground and a FindCallback. The catch is that a BroadcastReceiver counts as finished once onReceive returns. After that the process can be killed before the callback sets the alarm. So I take a PendingResult from goAsync() before starting the query and call finish() at the end of the callback, whether the lookup worked or not. Starting a service or a job for one small lookup would be heavier than this short wait needs. FragmentChat is moving to findInBackground with a FindCallback in the same way, so this keeps the pattern consistent.

Inside the callback I keep the same order of steps. A non-null ParseException is thrown into the local try, so it follows the same printStackTrace path as before. Then the JSON is parsed and the fields are assigned. The try now wraps only code inside the callback, so it has to catch both ParseException and JSONException; it is probably easiest to catch them in one multi-catch. Before reading get(0) I check that listParseObject.size() > 0, so an empty result simply sets no alarm.

There are edge cases to check. `intent` and `context` are used inside the anonymous class, so they need to be final or effectively final; I should confirm the method parameters allow that. The fields requestObjectId, name and the others are now written on the callback thread rather than in onPushReceive. That still happens before local_push_notifications reads them, so the order is kept. finish() goes after the try/catch, so the receiver is released even when parsing throws. If goAsync() is called when an ordered broadcast or the parent class has already finished, it may misbehave, which is worth a quick look. The showing of the notification elsewhere in onPushReceive stays synchronous.

The test should hold the network on /classes/Requests while the push is delivered. While the request is held, deliverPush should already have returned, which proves the receiver does not block. After the request is released, the test should wait until the NotificationsLocalCallTaxi alarm exists and check that it points at the right request. Delivering a second push should eventually replace the reminder with the latest ride's. A case where the request has been deleted should set no alarm and not crash.